Two problems need fixing. After a call interrupts a card game, menu music starts playing over the game. And when two keys arrive in the same frame, such as down and then fire, the first press is lost, so fire acts on the wrong menu item.

When the idle countdown in the run loop reaches zero, the screen resumes playback, resets `retryCounter` to 5, and calls `App.playTrack(0)` whenever `App.ready` is true. That flag seems to stay true for the whole session, so coming back from a call in the middle of a game starts the menu track. I'll gate that call on `App.menuActive` instead, so track 0 only restarts while the menu is actually up. The test should check that `currentTrack` is still -1 in a game after the canvas is hidden and shown again.

In `keyPressed`, `this.keyCode` is probably assigned the new, remapped code before the branch that queues a second key. That branch copies it into `pendingKeyCode`, and the earlier unconsumed key is gone. I'll save the old value at entry and put it back after queuing, so the first key is handled this frame and the second one next frame. The Sony Ericsson remapping path still needs a look to confirm that nothing else relies on the overwritten value. The test presses down and fire without a frame between them and expects the Sound screen to open.